The confirmation screen opens its popup from inside its constructor whenever confirmation is not suppressed, so the popup can appear before the screen is shown or laid out. It also uses the old screen-manager popup call. The popup should open only when the screen is actually shown, and it should go through the same UI manager navigation that other screens now use.

Today the ConfirmScreen2 constructor calls isLoadingStateActive() when dontShowConfirm is set and calls show() otherwise. initLayout then builds the message, title, choice item and checkbox hint by mode and pushes the dialog through getScreenManager().showPopup. That means the popup is triggered before the object has finished being built, which is the wrong place for it. Other screens and tasks are moving from showPopup and show to getUiManager().setCurrentScreen, so this one is out of step.

I'll drop the show() call from the constructor and keep only the suppressed branch. initLayout should return early when dontShowConfirm is true, so a suppressed confirm never builds a popup even if it gets laid out. The dialog should be opened with getUiManager().setCurrentScreen. A mode other than 1 or 2 still returns without a popup. Callers that counted on the constructor to display the popup now have to show the screen themselves, and that still needs a look. A test should cover three cases: a suppressed confirm opens no popup, an unsuppressed confirm in mode 1 or 2 opens the PopupDialog only once initLayout runs, and any other mode opens nothing.